After a different location is picked in the weather widget, the current weather and the hourly list update to the new city. The daily tab does not. If I had opened the daily tab before, it still shows the old city's days, and the tab highlight can stay on "daily" while hourly rows are listed underneath.

Changing location should leave the widget consistent: the hourly tab is highlighted, and the daily tab loads the new city's forecast the next time it is opened. While fixing this, the fragment's reactive and fragment-transaction calls should read as the named library API so the code can be followed.

Right now `updateLocation` stores the new `selectedLocation`, sets the location label and calls `fetchWeather(model.code)`. That requests the current weather and the hourly forecast. On success it overwrites `moreLink` and `hourlyWeatherItems` and pushes the hourly rows through `updateForecasts`. Nothing touches `dailyWeatherItems`, and nothing touches the selected state of `hourlyWeatherButton` or `dailyWeatherButton`.

The daily tab handler only issues `getDailyWeather` when `dailyWeatherItems == null`. Otherwise it replays the cached list. So once daily data has been loaded for one city, every later location change keeps showing that city's days. The tab highlight also stays wherever the user left it, even though `fetchWeather` has just put hourly rows into the list.

The fix belongs in `updateLocation` because every location change goes through it. That covers the coordinate path through `getCity` and the saved-location path in `onResume` through `getSelectedLocation`. There I clear `dailyWeatherItems` and set the hourly button selected and the daily button unselected, before calling `fetchWeather`.

I set `isSelected` directly rather than simulating a click on the hourly button. The click handler probably fetches or replays hourly items itself, and that would duplicate what `fetchWeather` already does. I also considered resetting only when the location code actually differs. But `fetchWeather` lands hourly rows in the list whenever the hourly request succeeds, so the highlight has to move to hourly on every call regardless. Clearing the daily cache unconditionally costs at most one extra daily request after a resume with the same city, which is a fair price for never showing stale days. `hourlyWeatherItems` already gets replaced on a successful fetch, so I leave it alone.

The other half of the work is readability. The fragment currently calls members with unclear short names: `c_2` as the base class, `j`, `v`, `z`, `e`, `f`, `m`, `u`, `Single.r`, `p`/`q`/`g`/`h` on the fragment manager, and `j1` on the list. From the surrounding usage these map onto `Fragment`, RxJava 2's `doOnSuccess`, `onErrorReturn`, `subscribe`, `doOnComplete`, `onErrorResumeNext` and `Single.just`, then `beginTransaction`, `replace`, `addToBackStack`, `commit`, and `scrollToPosition`. `selectedLocation` becomes `getSelectedLocation()`. The saved-locations fragment and the video reward use case need the same treatment, moving to `io.reactivex` and `PublishSubject`, so the module builds against one consistent API. The saved-locations select handlers should also ignore positions outside their lists, because a stale tap could otherwise index past the end.

For tests, the Robolectric host that attaches `WeatherFragment.newInstance` with Seoul's coordinates and waits for the current temperature and four hourly rows is the right base. One test opens the daily tab, then drives a location change through the saved-locations flow and the resume. It then checks three things: the hourly button is selected and the daily button is not, the list shows the new city's hourly rows, and tapping daily issues a fresh daily request for the new code instead of replaying the old rows. A second check should confirm that the first load still highlights hourly and that switching tabs back and forth without a location change still uses the cache.